When the image lightbox is open and the screen is recreated, for example by rotating the device, the restored dialog has lost its image and shows an empty or broken view. The lightbox should close itself on recreation rather than linger without a picture.

ImgLightBoxFragment is built by newInstance from an ImageSpan, which holds a live Drawable. A drawable cannot go into the fragment's arguments bundle, so the span probably lives only as a field on the instance. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor and that field is null. The fix I prefer is to detect the missing image when the dialog is being created or started and dismiss it. Putting the image into the saved state is the other option, but spans and drawables cannot be parcelled cleanly, and reopening the picture is cheap for the user. The existing test in this class already checks that GifShowFragmentDialog is gone after the same kind of lifecycle event, so the lightbox should behave the same way. I need to check how GifShowFragmentDialog handles it and probably reuse that pattern.

The test should start a real FragmentActivity, show the lightbox with a plain ColorDrawable-backed ImageSpan, and idle the looper. Then it recreates the activity, idles again, and asserts that the fragment tagged "ImgLightBoxFragment" is gone. I need to make sure dismissing during restore does not throw for a state-loss commit, likely by using dismissAllowingStateLoss.